The charter-flight tests repeat the same three steps each time they open the manual flight entry form. Those steps are: run the advanced search to an arrival airport, click the "insert flight manually" button, and check that the charter fragment is showing. The sequence appears in more than one test, and one test uses it twice. I want it written once, in a single place, so each test reads as a description of the scenario and not as navigation boilerplate. Test behaviour and assertions stay exactly as they are, and future charter tests get an easy way in.

In FlightCharterTest, aManualEntryIsAppendedAsACharterFlightAndOpensTheConnectionPage reaches the manual entry form by calling advancedSearch(a, "JFK"). It then clicks R.id.insertFlightManually and asserts that current(a) is a FlightCharterFragment. aLegSavedWithoutArrivalDateIsFollowedByAnotherFromItsDeparture does the same to "JFK" and later again to "LHR" after adding the connecting flight. That makes three copies of identical lines that differ only in the arrival code. The file already follows this pattern for other repeated UI sequences, with private static helpers such as leg(a, arrival) and the one ending in calendarOk(null). So I will add one more helper of the same shape.

I will name it charter(MainActivity a, String arrival) and have it perform all three steps, keeping the instanceof assertion inside it. That way every entry into the form still checks that navigation actually landed on the charter fragment. I considered dropping the assertion or folding it into leg(), but leg() does a different job: it fills in the arrival airport and a departure for tomorrow at 10:00 on a form that is already open. The second test also calls charter and leg separately with the same airport, and for "LHR" it reads the prefilled departure fields without calling leg in the lines that follow. So merging the two would not fit every use. I will put the helper just above leg() with a short Javadoc, matching the comment style of its neighbours.

Nothing outside this test class needs to change. The assertions that come after each entry stay where they are: the departure airport text for Fiumicino and for JFK, and the TimePicker hour of 10. The point is that the tests keep pinning down the same behaviour, namely that the manual entry opens prefilled from the previous leg's arrival. After the change they should pass exactly as before.